The announcement tests cover writing, previewing, publishing and listing an announcement. They do not cover sending an announcement to particular people. On the announcement's settings screen a user can pick receivers instead of sending to everyone. Nothing currently checks that a published announcement actually reaches only those chosen people. A regression there could quietly broadcast a department notice to the whole organisation. I want a test in the announcement job suite that picks a receiver on the settings screen, publishes, and confirms the server received an announcement marked as not-for-all that lists just that person.

The existing announcement tests drive the flow from the work bench. They open the native app "44321846", tap the title button to reach WriteAnnounceActivity, type a title and content, and check the next-step button. Published announcements land on StandInServer, and tests read them back with kept(SendAnnouData.class). None of this goes through the receiver choice on AnnounceSettingActivity, so the path where getIsAllSend is false and getUserList is filled has no coverage.

I plan to add one test that follows the real screens. It writes "部门例会" with content "周一十点开会", taps next_step and takes the settings activity with AppStart.next. It then taps add_member_fi to start the member picker for a result. I will not drive the picker UI itself. Instead I take the pending intent from ShadowActivity and feed back a RESULT_OK with a "userList" extra holding one UserVo (10002, "李四"). The extra is put through IntentWrapper, probably the same helper the app uses to pack that list, so the settings screen parses it the way it does in production. Faking the result keeps the test focused on the settings screen and away from the contacts picker. After that I tap button3 to publish and pump until the activity finishes, bounded by WorkBenchApps.WAIT_MS.

The test should check the last kept SendAnnouData, not the first, because other tests or earlier steps may have left records behind. It asserts three things: the title matches, getIsAllSend is false, and getUserList equals a singleton list of 10002L. The last check also confirms that the int id from UserVo arrives as a long. The imports need Intent, IntentWrapper, UserVo, ShadowActivity, ArrayList and Collections. I still need to confirm that button3 is the publish button on the settings layout and that the "userList" key matches what the settings activity reads.